When a user applies a wallpaper from the local resource list in non-ColorOS mode, it goes straight to the old theme apply task with no dialog. They should instead get a wallpaper-specific dialog for applying it. The local theme list and the other local resource adapters should behave the same way, so every entry point gives a consistent apply experience.

In LocalThemeExpandAdapter, the wallpaper branch (case 1) skips any download-status check. If ThemeApp.isColorOsMode is set, it sends the user to WallpaperUtil2.startCrop. Otherwise it builds a ThemeApplyTask with the context, the info and a new Handler, and calls doApply. LocalThemeAdapter has a similar path in its ThemeApp.applyDirectly else branch, but there the method is called a(), a name whose meaning is unclear. I'm swapping both call sites to construct a WallpaperApplyDialog with the same three arguments and call show(). The crop path, the applyDirectly path and the stat reporting stay as they are.

The Handler still comes from the UI thread that delivers the click. That matters more now, because a dialog has to be shown on the UI thread and with a context that can host it. mContext in the expand adapter is probably an activity, but I should confirm it. I also need to update the imports and the comments that mention ThemeApplyTask, and check whether any other callers still use it. A test should cover that the non-ColorOS wallpaper click shows the dialog, that the ColorOS click still starts the crop screen, and that "r_from" is still recorded as "2".